The agenda-connection adapter that reads and writes the "nodes" list of a MergedAgendaConnection is written against short, unclear names such as e9.a_2, i9.d_2, wi.h_2.F and reader.z0. Nobody can tell from the code what the reader, writer and helper calls do. Its sibling adapters are being moved to the named Apollo adapter API with Kotlin intrinsics. This one should match them, so it reads like normal Apollo adapter code and can be maintained beside them. The JSON it reads and writes must behave exactly as it does today.

The fromJson loop does the following today. It asks the reader which of RESPONSE_NAMES comes next through z0, and for each hit on index 0 it opens the array with j(). It reads elements until hasNext is false, calling an element adapter built from SummitAgendaItemAdapter wrapped twice by e9.d_2 helpers, with the flag true. It closes with h() and assigns the fresh list to nodes. After the loop, wi.h_2.B is applied to nodes before a MergedAgendaConnection is built. toJson checks its three arguments with wi.h_2.F, writes the "nodes" name with G0, and delegates to a list adapter built as e9.d_2.a around the same element adapter, calling c on it.

Nothing here is functionally broken. The problem is that every call hides its meaning behind these names, so the two comments about null versus empty lists and keeping the read and write adapters in step are hard to check against the code. SummitEventNodesAdapter, SubscribedSeriesAdapter and NodesAdapter are getting the same treatment. I map each call the way I expect the others to be mapped:
- The interface is the Apollo Adapter, the reader is JsonReader, the writer is JsonWriter, and the scalar adapters are CustomScalarAdapters.
- z0 is selectName, j and h are beginArray and endArray, and G0 is name.
- F is checkNotNullParameter, B is checkNotNull, and y0 is listOf.
- The wrappers are ObjectAdapter with the true flag, then NullableAdapter, then ListAdapter, whose toJson replaces c.

Keeping the explicit read loop matters. I could call ListAdapter.fromJson on the read side for symmetry with toJson, but the code today reads by hand, and the siblings keep the manual loop. Changing it would be a behavior question I don't want to take on here. The job is renaming, not reshaping.

Some edge cases must survive unchanged:
- If "nodes" never appears, nodes stays null and the not-null check fails.
- An empty array yields an empty list, not null.
- A repeated key replaces the earlier list, because each pass allocates a new ArrayList.
- Element order follows input order.
- Individual elements may be null, because of the nullable wrapper.

The write side must still wrap the element adapter the same way as the read side. The method signatures gain throws IOException, which the Apollo reader and writer calls need. The comment in fromJson still mentions wi.h_2.B; it should probably be updated to refer to the not-null check, and the same stale reference appears in the sibling adapter's comment. The remaining adapters probably need the same conversion, and whoever constructs this INSTANCE needs a look to confirm it expects the Apollo Adapter type.

A test should round-trip a MergedAgendaConnection with several items, including a null entry, and check order. It should read an empty "nodes" array as an empty list. It should also assert that an object without "nodes" fails the null check rather than producing a connection.